Attribute reads in the Wellview-to-IDEAS conversion code pass a bare 0 as the lock argument to getSetAttribute, getPointerAttribute and loadExtent. A reader cannot tell that 0 means "read without taking a lock". The calls should state that intent by name, so the lock behaviour is obvious and stays consistent across the converters, the survey log object and the tests.

In WellboreConverter, three reads pass the literal 0 as the lock mode: the well's SlotWellList, the new survey's EntityTypeDetail, and the wellpath's WellpathStation collection that is read after survey_logobj.solve(). The same bare 0 shows up in IdeasSurveyLogObject, WDSTemperatureSetConverter and the engine test. Nothing is broken, but the number says nothing. It also sits next to real lock handling, such as the getLockStatus checks in the survey log object, so a reader cannot easily tell a no-lock read from an oversight. I am replacing each 0 with the named BaseObject.NO_LOCK. Inside BaseObject subclasses like IdeasSurveyLogObject it can be written as plain NO_LOCK.

The constant has to keep the value 0, so that behaviour does not change. I still need to confirm that BaseObject already declares it, or add it there. A local constant per class would scatter the meaning again, which is why I want one shared name. Because behaviour is unchanged, the existing tests should pass as they are. The engine test switches to the constant too, so the test code reads the same way as the code it checks.